The permission-explanation tip is shown and closed through several different DialogHelper names: showPermissionTip, showPermissionExplain and showPermissionExplanation to show it, and dismissPermissionTip and dismissJurisdictionDialog to close it. The potential-customer details screen should use the same shared show and dismiss calls as every other screen, so the call-phone tip behaves consistently.

On the customer details screen, callCustomer checks for CALL_PHONE. If the permission is missing, it requests it, shows the "拨打电话权限使用说明" tip through DialogHelper.showPermissionTip, and returns. The permission result handler then closes the tip with dismissPermissionTip, whether the permission was granted or denied. Other screens are moving to the single pair showJurisdictionDialog and dismissDialog. That includes the QR code, map, web details and scan screens. This screen has to follow, or it will call helper names that are being dropped.

I only swap the two calls. The title, the explanation text, request code 101 and the early return all stay as they are. Dismissal must still happen on both outcomes, as the existing comment says. A test should check two things: denying or granting CALL_PHONE closes the tip, and a granted permission still goes on to place the call. The DialogHelper side also needs checking: dismissDialog should close the dialog that showJurisdictionDialog opened and not some unrelated dialog.